On the text-to-PDF screen, choosing a document to convert does not work as users expect. When storage permission is missing, tapping the select button does nothing visible instead of asking for the permission. When permission is granted, the picker that opens is set up to create a new document rather than to pick an existing Word or text file, so the user cannot choose the file they want to convert. Tapping select should ask for the permission when it is missing and otherwise let the user pick an existing file. The screen must also keep building alongside the related preference-access updates on the other tool screens.

In the select-file click handler, when the permission check fails, the else branch only evaluates `textToPdfViewModel.runtimePermissions` as a bare expression. At most that reads a value. It gives the view model no activity to request the permission from, so the user probably sees no dialog. I want the view model's permission request to receive this activity, so the call becomes `getRuntimePermissions(this@ActivityCPRDTextToPdfCPRD)`. The qualified `this` matters because the call sits inside nested listeners, where a plain `this` would point at the wrong receiver. I still need to check that the view model's signature takes the activity and actually shows the request.

In `selectFile`, when `mButtonClicked == 0`, the intent is built with `Intent.ACTION_CREATE_DOCUMENT`. That asks the system for a save location and returns a newly created document, so it cannot be used to read an existing .docx or .txt. The mime-type list and the result handling both assume an existing file is being picked, so `Intent.ACTION_OPEN_DOCUMENT` is the right action. I keep the data-and-type setup and the mime-type array exactly as they are. `ACTION_GET_CONTENT` is another option, but `OPEN_DOCUMENT` stays closest to the current document-provider flow. One edge case: the URI built from `getExternalFilesDir(null)` is only a hint and may be ignored. Another: the returned URI now points at a real existing file, so the code that resolves its path should be looked at.

The ad setup and `theIMP` call `getPrefenrencMyPreferenceManagerCPRD()` several times, for the banner id, the app id and `getTAll()`. The other tool screens are switching to reading `prefenrencMyPreferenceManagerCPRD` as a property, so the base class probably exposes it that way now. This screen has to follow suit or it stops compiling. I change only how the manager is reached. The logic stays the same: the badge is visible only when both ids are non-empty, the timer is guarded by that same condition, and `total.toInt()` sets the max value.

Tests should pin three things. First, tapping select without permission triggers the view model's request with this activity. Second, with permission granted, the launched intent's action is `ACTION_OPEN_DOCUMENT` and it still carries the same mime types. Third, the progress badge shows only when both the app id and the banner id are non-empty.